The profile screen (YKMyInfoActivity) no longer builds against the rest of the app. The base libraries and the application class have been renamed: logging, shared-preference helpers, the network request setup, the network error accessor, the URL helper and the app singleton. The image-loading calls also use short, unclear names. The neighbouring screens are being moved to the current names, and this activity needs the same treatment. The screen must then behave exactly as it does today: the same requests and request codes, the same toasts, the same saved portrait URL and the same visibility rules.

Right now the activity sends two requests and reacts to their answers. The profile fetch uses request code 512 and is built with `request.bind` and `request.setBuilder`. The portrait upload uses code 515. `onResponse` hides the loading dialog first. On an error it toasts `error.getMessage()`. Otherwise it decodes the bytes with the default charset and dispatches on the request code. The image loads go through `m.a(this).a(url).a(view)`, and the profile load adds a `.e(R.mipmap.my_info_user_icon)` fallback. These names are unclear, but by position they read as the Glide with/load/error/into chain. Logging goes through `LogUtil.debug`. The portrait URL is stored with `SharedPreUtil.save`. The camera flag goes through `YKApplication.getInstance().setInitialized`. The pay-password row opens a web view on a URL passed through `AmountFormat.buildUrl`.

The problem is that these names don't match the rest of the project any more. In the sibling fragments and activities being updated alongside this one, the names are already `YKApp` and `SharedPreUtils.put`, with `LogUtils` living in `com.norbetro.android.util`. The find-password screen also drops `AmountFormat` in favour of `UrlUtils`. Glide is called as `Glide.with(...)` elsewhere. If this class keeps the old names, it stops compiling once those classes are gone.

I'll do a straight rename rather than adding shims. Keeping `LogUtil` or `SharedPreUtil` as forwarding wrappers would leave two names for the same thing, and the other screens are already dropping the old ones. The network setup becomes `request.init(builder, this)` plus `request.setPostData(builder)`. I still need to confirm these do what `bind` and `setBuilder` did, in the same order relative to `setRequestCode`. The Glide chain becomes `with`/`load`/`error`/`into`, and the default-icon fallback stays only on the profile load, as it is now. `AmountFormat` stays imported because `getCardTail` is still used for the bank-card label. Only the URL building moves to `UrlUtils.formatUrl`. I should check that it produces the same URL as `buildUrl` did.

There are a few edge cases to keep intact. The portrait URL is stored on every successful profile load, even when it is null or empty. The `(Object)` cast has to keep selecting an overload of `put` that accepts a null value, so the overloads on `SharedPreUtils` need a look. The error toast now uses `error.getErrorMessage()`. I need to confirm that it carries the same user-facing text `getMessage` did and won't be null where the old one wasn't. The camera flag is still cleared before launching capture and set back on every activity result, whatever the result code. Request codes 512 and 515 must stay paired with the dispatch checks in `onResponse`.

Outside this file, the other screens are being migrated the same way, and further files change that I haven't gone through. I also need to make sure nothing else in the project still references `YKApplication`, `LogUtil`, `SharedPreUtil`, `AmountFormat.buildUrl` or the old `NetworkRequest` method names. The `LogUtils` import now points to a different package from the other utils, so that package has to be part of this module's dependencies.

A test should check several things. The profile response with code 512 fills the nickname, phone and head icon, and stores `USER_HEAD_ICON_URL`, including when that URL is null. An upload response with code 515 shows "修改成功" and reloads the portrait. A network error shows the error text and still hides loading. With an empty idCard, the account block and the pay-password row are hidden. With both idCard and cardNo present, the bank-card label reads as the bank name followed by "(尾号" and the tail. Tapping the pay-password row should open the same formatted reset-password URL as before.